Card-reader callbacks reach the API through a double conversion. The engine callback is mapped to a conditions wrapper, and those conditions are converted again before sending. The transaction callback path should take the API callback payload directly, so the callback, disconnect and cancel use cases all hand it the same thing. Callbacks that carry no event for the API should still be skipped and still count as success.

Today `CardReaderCallbackUseCase` calls `paymentInterfaceCallbackMapper.convert(callback)` to get a `TxDSL`. Only when its conditions are present does it log "Sending $callback" and call `transactionCallbackUseCase(conditions = txDSLMapper.convert(it))`, and a failure is logged. Because `transactionCallbackUseCase` now takes a `callback` argument, that second conversion no longer fits. The mapper also becomes a `PaymentInterfaceCallbackMapper<EngineCallback>` whose `map` gives the payload. I wrap that result in `TxDSL` rather than working on a bare nullable. That keeps the existing conditions check and its comment unchanged: a callback that maps to nothing is still not sent and still ends in `Ok(Unit)`.

The disconnect use case now passes `callback = txDSLMapper.convert(...)`. The cancel use case sends only when `condition.conditions` is non-null, and its error type becomes `IppCallbackError`. `txDSLMapper` stays injected here but this path no longer calls it, so whether to drop it still needs a look. Tests should pin down three things. A callback that maps to null triggers no send and returns `Ok(Unit)`. A mapped callback reaches `transactionCallbackUseCase` exactly as `map` returned it. A failed send is logged.